When a person-decrease confirmation covers several archive records, every record is validated for loss using the handle date of the last matched row only. Each record should be validated against its own handle date, and the errors from all records should be reported together.

Right now the method builds a comma-separated recordIds string, strips the trailing comma, and makes a single validator.loseRecord call with one loseDate. That loseDate ends up holding the handle date of the last matched row, so every earlier archive is checked against a date that is not its own. Anything date-sensitive in the validation can then wrongly pass or fail for those records. allLoseDateMap pairs each record id with its own Date, so I'll iterate its entries, call loseRecord once per entry, and add each result to errorList. I'm not just fixing the string-building, because a single call can only ever take one date.

Because the results are now accumulated instead of assigned, errorList needs a look to confirm it starts as a non-null, mutable list. I also need to check that allLoseDateMap is filled for every id that goes into recordIds, and that each key is the single-id form loseRecord expects. The recordIds.length() > 0 guard and the BOSException handling stay as they are. A test should confirm two records with different handle dates are each validated with their own date, and that errors from both show up in the combined list.